The file downloader in FileDownloader builds its Retrofit instance and logging interceptor through unclear short-named classes (h_2, h.d.a, a_2). It also reads the debug flag as a property, when the rest of the library reads it through LibConfig.isDebugMode(). The downloader should use the ordinary Retrofit RxJava2 adapter and OkHttp logging APIs, with the same debug-only header logging, so it stays readable and consistent with the other network code.

Right now FileDownloader builds Retrofit with a call adapter from h_2.d(). Its createLoggingInterceptor builds an interceptor with h.d.a() and sets its level through b(...) using h.d.a.a_2.HEADERS or NONE. The choice depends on LibConfig.isDebugMode, read as a property. These names say nothing about what they do. The same setup is being moved to the standard classes in HttpClients and RetrofitProvider, and the debug flag across the codebase is being read through a call. So I switch this file the same way. The call adapter comes from RxJava2CallAdapterFactory.create(), and the interceptor is a plain HttpLoggingInterceptor with setLevel using Level.HEADERS in debug and Level.NONE otherwise. I also switch the flag read to isDebugMode(), and swap the h_2 import for the two real imports.

Behaviour should stay the same. Downloads still return RxJava2 Observables, and logging still goes to headers only in debug and is off otherwise. I keep the if/else and don't fold it into an expression, so the change stays small. A test should confirm two things. The level is HEADERS when debug mode is on and NONE when it is off. The created DownloadApi still produces Observables through the adapter.